In AccountManager, getMemberID, getGender and getBehaviorStatus check that the app config is present but then read from a possibly different or still-null reference. This can cause a crash or return stale account data. Each accessor should read its value from the same config it just checked.

Each of these accessors calls getAppConfigEntity() only to test for null, then dereferences appConfigEntity, which is probably a field on AccountManager. If the getter loads or builds the entity without assigning that field, the field can still be null and the read throws. If another thread clears or replaces the field between the check and the read, the read can also throw or return data from a different entity. The check and the use are not tied together.

I will store the getter's result in a local variable named appConfigEntity in each method, and test and read that same local. The existing names stay as they are, and the fallback paths after the if stay unchanged. Making the field volatile or adding locks would be heavier and still would not close the gap. I should search the rest of the class for the same check-then-use pattern. A test should stub getAppConfigEntity() to return an entity while the field is null or different, and confirm that all three methods return that entity's memberId, gender and behaviorStatus. It should also confirm that getBehaviorStatus still returns null when no config exists.